The meeting tabs activity still logs through the old logger interface: it calls debug, info and warn and passes categories from Logger2.Category. The rest of the meetings code is moving to one logging surface: LoggerProvider.getLogger() with logDebugMessage, logInfoMessage, logWarning and the Logger2.LogCategory categories. While this activity stays on the old names, it will not build against the consolidated logger, and its log lines stay split off from the other fragments. Bring every log call in this activity onto the same interface. Messages, categories and levels stay exactly as they are.

Right now the activity logs everywhere through LoggerProvider.getLogger(), but it calls the short methods debug, info and warn, with categories from Logger2.Category. This covers the observers on archiveActive and errorLiveData, handleMeetingEndedReason, onOperationFailed, refreshTabs, onActivityResult, the multitasking branch of the back handling, onPause, and both places in onResume. Every call uses the ACTIVITIES category and a message prefixed with "VelveRexTabsActivity".

The reason for the change is the logger consolidation happening across the meetings code. The participant fragments are being moved off two older styles: a top-level logger property, and LoggerProvider.logger with ILogger.LogCategory. Both land on LoggerProvider.getLogger() with logDebugMessage and Logger2.LogCategory, and new code such as the phone sync class already uses logError and logErrorWithException with the same category type. This activity is the one still using the short method names and the Category enum, so it probably stops compiling once those are retired. It also reads differently from everything around it.

The fix is mechanical. debug becomes logDebugMessage, info becomes logInfoMessage, warn becomes logWarning, and Logger2.Category becomes Logger2.LogCategory. I keep the LoggerProvider.getLogger() call at each site. The code nearby hints at two other routes: pulling in the top-level logger property, or caching the logger in a field. I'm not taking either. The other fragments are dropping the top-level property in favour of getLogger(), and fetching the logger at each call is what they now do, so the activity should match. A field would also hold onto whatever instance existed when the activity was created, and could miss a later swap of the provider.

Levels have to stay as they are. handleMeetingEndedReason logs at info, the multitasking branch logs at warn, and everything else logs at debug, so each maps to its direct counterpart. I'm not promoting the meeting-ended log to warning, and I'm not demoting the multitasking one, even if a different level might make sense; that would be a separate decision. The message strings, including the "reason reason = $reason" wording, stay exactly as they are so existing log searches keep matching. The surrounding logic doesn't change either: the orientation pinning, the toast for a failed invite, the shouldFinish handling in onResume and the media readiness in onPause are all left alone.

Beyond this file, the whole project still needs a search for leftover uses of Logger2.Category and of the debug, info and warn methods, since other files are being converted in the same sweep. I also need to confirm that Logger2.LogCategory has an ACTIVITIES entry. The fragments already use it, so it almost certainly does. The imports here need a check as well: Logger2 and LoggerProvider are still referenced after the rename, so probably nothing changes there, but I'll confirm that unused imports don't trip lint.

For testing, the main guarantee is that the module compiles against the consolidated logger interface. Beyond that, a test with a fake logger installed in LoggerProvider is useful. It can trigger onPause, onResume with no active generator, and a failed operation, then assert that logDebugMessage was called with LogCategory.ACTIVITIES and the expected "VelveRexTabsActivity:..." text. A second case should drive errorLiveData and check that the meeting-ended path records one info-level entry through logInfoMessage. That pins down that levels survived the rename.